The custom URI serializer builds its descriptor with kotlinx.serialization's internal, plugin-generated descriptor class. That class is not public API and is likely to break or be unavailable on newer library versions. The URI serializer should describe itself through supported public API and correctly present URIs as strings.

Today URISerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.net.URI" with zero elements. That type lives in kotlinx.serialization.internal, which is meant only for compiler-generated code. It can change or vanish between releases, and other serializers in the project are moving off it as part of the same library upgrade. A zero-element descriptor also misstates the shape: the serializer probably writes and reads the URI as a single string, so formats and schema tools see a class-like kind where a primitive belongs.

Since the value is a single string, I use PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name "java.net.URI". buildClassSerialDescriptor, which PassThruViewDataSerializer now uses, fits structured types with elements, not a scalar, so it is the wrong tool here. The internal import goes and PrimitiveKind and PrimitiveSerialDescriptor are imported instead. A round-trip test should check that a URI encodes to a plain JSON string and decodes back equal, and that the descriptor's kind is STRING.